The comment mappers no longer compile against the current comment models. The models now expose the admin, edit/delete-allowed, spam and reaction flags through accessors whose names differ from what the Kotlin mapping code uses. That code still calls some flags as functions and sets the loved/liked/disliked flags under names the model no longer offers. The comment list and notification details need to build again, with exactly the same behaviour: the same defaults for missing values, the same spam handling for latest replies, and the same reaction-code-to-flag mapping.

Today CommentsList builds a Comments object for each parent item. It reads the admin, edit/delete and spam values from the source item as method calls: `isAdminUser()`, `isEditDeleteAllowed()` and `is_spam()`. It reads the admin and edit/delete values for `latestReply[0]`. In setCommentReaction it assigns `comments.loved`, `comments.disLiked` and `comments.liked`. Those calls are what break. The source items now expose those flags as properties, so the call syntax has to become property access: `isAdminUser`, `isEditDeleteAllowed`, `is_spam`. The reaction flags on Comments surface to Kotlin as `isLoved`, `isLiked` and `isDisLiked`, probably because the model's boolean getters use the is-prefix.

I could instead add alias accessors on Comments so the old `loved`/`liked` names keep resolving. That is what I'm doing for admin and editDeleteAllowed. The mappers keep writing `comments.admin` and `comments.editDeleteAllowed`, so Comments gets plain getters under those names alongside its existing isAdmin/isEditDeleteAllowed ones. For the reaction booleans, though, the is-prefixed names are already natural Kotlin properties. Duplicating them would leave two spellings for the same state, so I'd rather update the callers.

Nothing semantic should move. Every read keeps its elvis default of 0 (or "" for strings). The safe call on `latestReply[0]` stays. The parent's spam value is still captured into `is_spam` and applied to the reply through `set_spam`. setCommentReaction keeps its mapping: 2 means disliked, 1 means loved, 3 means liked, and 0 clears all three. Any other code still leaves the flags untouched. Each known code still sets all three flags, so at most one is true.

NotificationDetails has the same reaction-flag assignments and needs the same rename. It also has to match the Mapper interface, which now takes a second type parameter for the result type. Other implementers of Mapper, and anything else reading `loved`/`liked` from Comments, probably need a look too. A test should map items covering each reaction code and null admin/edit/spam values. It should assert the flags and the 0 defaults, and check that a spam parent's flag carries onto its latest reply.